The time-window order query in SpServiceUtil has two faults. First, it lets through spans longer than two hours, because it counts only whole hours, so 10:00:00 to 12:59:59 goes to the service. It also lets through windows whose end comes before the start. Both kinds should be refused, with null returned, while a span of exactly two hours stays allowed. Second, every caller parses with one shared date formatter, so concurrent queries can garble each other's times. Many threads querying at once must each reach the service and get an answer.

Today queryOrder(String, String, int) parses both strings with a single static SimpleDateFormat and passes the two Timestamps to compareToTime, which gives a whole-hour count with the remainder cut off. The guard is houre > 2, so only spans of three or more whole hours return null. A span of 10,799 seconds counts as 2 and passes. An end before the start gives zero or a negative count and also passes. The existing test even pins 10:00:00 to 12:59:59 as accepted, so the current behaviour is written into the test.

For the bound, I'll drop the hour rounding and compare in milliseconds. The span is end minus start, and the query is refused when the span is negative or larger than 2 * 3600 * 1000. That makes exactly two hours the inclusive limit, with 12:00:00 allowed and 12:30:00 refused. I'd rather do this than tighten the compareToTime result, for example to >= 2. Whole hours can't tell 2:00:00 apart from 2:59:59, so the remainder has to count. A ParseException still lands in the existing catch and returns null, so malformed input behaves as before. I'll rewrite the comment near the check so it describes the new rule.

For the formatter, SimpleDateFormat keeps mutable calendar state, and the field is shared by every thread. I'll make it a ThreadLocal with withInitial and call sdf.get() wherever it is parsed. I'll also update the field's doc comment, which today says one instance serves every caller. The alternatives are synchronizing around the parse, which serializes callers for no good reason, or moving to java.time. java.time would change the parsing type the class uses elsewhere, and other uses of sdf in the class probably need a look either way so they all go through get().

In the tests, the window test should keep 13:00:00 as refused. It should add 12:30:00 (over the limit) and 09:30:00 (end before start) as null, and check that none of these reach the server. The happy path moves to exactly 10:00:00 to 12:00:00 with pay type 91, going to chuangYiService.queryOrderByTime with those arguments and not to spUnifiedOrderService. A concurrency test should submit a few hundred queries from a fixed pool of eight threads. The days vary, and each window is one and a half hours. Every future must return non-null, which means each parse survived and the call reached spUnifiedOrderService.queryOrderByTime. The pool must finish within a timeout so a hang fails rather than stalls.